The main screen tests barely cover what a user can do from the toolbar. Today the only purchase check is that restoring with nothing owned shows the "restore failed" message. Nothing confirms that sending feedback from settings ends in a mail chooser addressed to support. Nothing confirms that a refused premium purchase tells the user so, or that restoring from the premium dialog succeeds once billing says premium is owned. Nothing confirms that an empty notice list tells the user no records were found and can still be left with Back. These flows should be pinned down so regressions surface.

The one purchase test opens the purchase dialog from the toolbar and clicks `tvRestore`. It then expects the `message_restore_purchased_failed` toast. That check is still right, but it sits alone. I want to fold it into a longer premium scenario instead of keeping it as its own test. The scenario starts at the `btnPay` dialog and goes to the premium dialog. Clicking `btn_premium` there should give the `purchase_failed` toast, because billing refuses the purchase. Restore on the purchase dialog should still say nothing was found. The premium dialog's `btn_restore_purchase` leads to another dialog with `btn_restore`. Once the billing manager reports "premium" as owned, that restore should end in `purchase_success`. It needs a longer idle, probably 2500 ms, because the restore seems to finish on a delay.

For feedback, the settings dialog lists its entries in `rcvClub`. I click the holder at adapter position 2, and a snackbar notice appears first. Its action should start a chooser whose `EXTRA_INTENT` is an `ACTION_SENDTO` mail with exactly one recipient, the support address. Under Robolectric the chooser probably won't resolve unless the shadow package manager knows of a chooser activity with an `ACTION_CHOOSER` filter in the default category. So I register one before clicking. I read the started activity rather than trusting a toast, so the test pins the actual mail intent.

For notices, I need the server to answer with an empty list. I write a `notices.json` holding an empty array into a temp directory and restart `StandInServer` on 8765 with that directory. Then I build `NotificationsActivity`. After idling, the latest toast should read "No records found", and `onBackPressed` should leave the activity finishing. Restarting the shared server could leak into other tests. I still need to check whether `AppTest` restores its default content for each test.

Other test classes get similar flow checks at the same time: a 404 answer for a missing page, and the running download shown in the task list until it reaches 100%. This file only needs the imports that the new tests use, such as `Files`, `ShadowDialog`, `RecyclerView` and `Intent`. I will check that they are present.